Composable content in app.core is still wrapped through our own ComposableLambdaWrapper class, which copies what Compose runtime already provides. Every wrapped composable, including MoleculeHost's UI content, should use the runtime's own composable-lambda support. Then one abstraction stays and holders and hosts stay consistent.

MoleculeHost's setup builds a ComposeLambda35 content block, wraps it in a ComposableLambdaWrapper with key 1657732599 and tracking enabled, and hands that wrapper to ComposeContentLambda19 as the ui. The wrapper class duplicates Compose runtime's ComposableLambda. The same pattern appears in many static holders such as DefaultHolder8, ProfileConstants and DefaultSpec, so I am moving all of them together. Otherwise the project ends up mixing two wrapper types.

I'll call ComposableLambdaKt.composableLambdaInstance rather than constructing ComposableLambdaImpl directly, since the factory is what the runtime exposes. Its argument order is key, tracked, block, unlike the old constructor's block, key, tracked, so every call site needs care to keep the same key and boolean. ComposeContentLambda19 still needs checking to confirm it accepts a ComposableLambda. A test should check that the host still renders its content and that the key and the tracked flag keep the same values as before.